Misleading names in the complaints code need cleaning up. The version helper in CommonMethods is spelled getVerisonNumber, and callers have to repeat that misspelling. In ComplaintsActivity, the layout manager for the complaint history list is called billMenuItem, and the query that loads open complaints is called chatHistoryQuery. Neither name has anything to do with what the object does, so readers are misled about bills and chat history. I want these names to say what the objects are, and I want the app to behave exactly as it does today.

ComplaintsActivity has three confusing names. First, when a logged-in session's snapshot has a non-empty value, the activity reads the app version through CommonMethods.getVerisonNumber and writes it into the device node under the complaintEntry path. Second, the RecyclerView rv_Complaint_History gets a vertical LinearLayoutManager held in a local called billMenuItem. Third, getComplaints builds a Query on complaint/log/bizKey/grpKey/open. It orders by "p/id" when isStaffCatId is true and by "catId" otherwise, and matches catKey in both cases. That query sits in a local called chatHistoryQuery before the ChildEventListener is attached. The bill and chat names look like they were copied from other screens and never renamed.

The fix is purely renaming. The method becomes getVersionNumber, the layout manager becomes layoutManager, and the query becomes complaintsQuery. I'm renaming the static method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same thing, and the misspelled one would keep being used. Because the method is public and static, every caller has to move at the same time. VerificationActivity calls it twice, in both updateDevice paths, and a project-wide search is needed to catch any other callers. If one is missed, the build fails, so the compiler will flag it rather than it slipping through silently.

While I'm editing these files, I'll fix similar names elsewhere. In CommonMethods, the unclear local arxivo in the two delete helpers becomes file. The ROwId parameter in FirebaseImagePath becomes rowId. In AddComplaintActivity, cmkKey becomes cmtKey and getCateGoryList becomes getCategoryList, and since the latter is private, only its callers in that class need updating. In CategoryAda, the Topic variables currently named customer become topic. Each of these is local to its file and changes no logic.

There are no edge cases in the behaviour itself. The query branches, the listener registration and the adapter's customdatasetChanged call all stay as they are. A clean build is the main check. After that, I'd confirm that the complaint list still fills for both the staff branch and the category branch. I'd also confirm that the device node still receives the version string after login, both in ComplaintsActivity and in both VerificationActivity flows.